The slide deck pages screen re-registers its local action receiver every time it resumes and never unregisters it. After several pause/resume cycles, broadcasts can be handled more than once, and the receiver outlives the screen. Registration should happen once per screen instance and be released when the screen is destroyed.

Right now SlideDeckPagesActivity creates actionReceiver in onCreate but calls registerActionReceiver() from onResume. Nothing matching that unregisters it in onPause or anywhere else. Each resume probably adds another registration of the same receiver. That would stack up deliveries, and the activity is still referenced after it finishes. VideoPlayerDialog has the same pattern with registerFinishReceiver() in onResume, so I'm fixing both the same way.

I could keep registering in onResume and add an unregister in onPause. But these receivers carry actions like finish requests, which probably still need to arrive while the screen is paused behind a dialog or up-next content. So I tie registration to the lifecycle instead: register right after the receiver is constructed in onCreate, and call Utils.unregisterLocalReceiver in onDestroy. In VideoPlayerDialog the unregister goes after the recordWatchAndExit call, which is guarded by finishRequested, and before super.onDestroy(). A test should resume the activity several times, send one broadcast, and check it is handled once. It should also check that nothing stays registered after the activity is destroyed.